When a playlist is expanded, the audio service is told about the original, unexpanded playlist, so the tracks added from resources never reach playback. It should receive the expanded result. The expander also copies a creator field that the playlist no longer exposes under that name, so the artist metadata has to be carried over instead.

In the expand branch I build playlistExpander, copy description, creator, artwork and category from playlistToExpand, then call addTracks(...).build() to get expandedPlaylist. After setting the EXPANDED status, though, I pass playlistToExpand to AudioService.onPlaylistExpanded, which means the service never sees the tracks I just built. The sibling managers in this project are moving to the same shape, addTracks/build followed by onPlaylistExpanded(expandedPlaylist), so I follow that pattern and hand over the expanded object. The null check around this call already guarantees it is non-null.

The playlist and expander now carry artist rather than creator, so I copy artist across. The other copied fields stay as they are. The Playlist class should be checked to confirm that artist exists on both types. A test should expand a playlist with resource tracks and assert that AudioService receives the expanded instance, with its tracks and the copied artist, description, artwork and category.